BatchRenewalActivity does not compile. Its imports point at short, unclear packages (af, df, ef) where the AspectJ join point types, the AspectJ runtime factory and the greenrobot EventBus should be. It calls JoinPointFactory methods and ToastUtils.u, which do not match the real library API. The onCheckDone callback also expects plain string lists, but the renewal helper now reports checked IMEIs as bean objects. The activity needs to build against the real libraries and the current bean type. Batch renewal, with its aspect-guarded save and destroy hooks and its error toasts, should work as it did.

The activity is written against names that don't resolve. JoinPoint and ProceedingJoinPoint come in from a package called af. The join point factory is JoinPointFactory from df, with makeStaticPart and makeJoinPoint. EventBus and Subscribe come from ef. The real dependencies are AspectJ (org.aspectj.lang and org.aspectj.runtime.reflect) and greenrobot EventBus (org.greenrobot.eventbus). The other activities being fixed alongside this one get the same mapping. BaseMapActivity and CardTransferActivity both switch to Factory, makeSJP and makeJP, so this file should follow the same convention and not wrap the odd names.

In the AspectJ runtime the factory class is Factory. It takes a file name and a class, builds static parts with makeSJP and method signatures with makeMethodSig, and creates join points with the static Factory.makeJP. In initJoinPoints I keep every argument as it is: the "method-execution" kind, the modifier strings "4" and "2", the method names, the declaring type string, and the source lines 270 and 493. The comment already says these only label join points for the aspects. onDestroy and saveWithGuard then build their JoinPoint through Factory.makeJP with the same static part, this and this. saveWithGuard still casts to ProceedingJoinPoint and hands off to saveAdvice with AvoidRepeatClickAspect.getInstance(), so the repeat-click guard keeps its behaviour.

The EventBus imports just move to org.greenrobot.eventbus. The registration and unregistration pairing described in the onDestroy comment stays as it is.

onCheckDone is passed as a callback for the IMEI check. Its pass and before lists are now List<SuccessErrorImeiBean>, not List<String>, so I import com.ww.appcore.bean.SuccessErrorImeiBean and change the signature. The body forwards before and pass to renewHelper.showResult together with onDeviceCheckResult. That means showResult, and probably onDeviceCheckResult, need a look to confirm they accept the bean type. The caller that produces these lists also has to agree. I can't vouch for any of that from this file alone.

The failure toast calls ToastUtils.u, which is not a readable API. showShort is the normal utility name for a short toast, so I use that. I keep the error + "" concatenation, because the comment relies on it: a null error shows the text "null" and nothing fails. The early return of null when suc is false stays too. hideLoading still runs first in both the success and failure paths.

For checks, the main one is that the file compiles against the AspectJ runtime, EventBus and the updated bean. At runtime I'd confirm three things. First, onDestroy still unregisters from the bus. Second, a rapid double tap on save goes through the AvoidRepeatClickAspect path only once. Third, a failed IMEI check shows a toast, including when error is null, and a successful check shows the before and pass beans in the result dialog.